Lambda and function-reference classes check their non-null parameters by calling an unclear helper, `l_2.h`, which tells a reader nothing about its purpose. The wanted outcome is that these checks use the standard Kotlin null-check call, so their meaning is plain and consistent across the project.

In WriteMessageUserClick, the invoke body takes `this.user`, calls `l_2.h(selectedUser, "user")`, and then launches SelectMentionCoroutine on the view model's scope. The helper's name is unclear. Its arguments, a value plus a parameter name, match Kotlin's `Intrinsics.checkNotNullParameter`, and the same pattern appears with "it" and "p0" in many sibling classes. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. The call stays in the same position, with the same argument and the same "user" name string. Everything after it stays as it is.

I am not wrapping or renaming `l_2` itself, because other callers may still depend on it. Those callers still need a look before anything is removed. The other lambda classes in the project get the same one-line swap so the style stays uniform. A test should confirm that a null user still fails before any coroutine launches, and that the exception message names "user".